The RussianBankAccount Thrift struct describes its four string fields (account, bank_name, bank_post_account, bank_bik) with bare numeric casts such as (byte) 11 and (byte) 2, both in the wire field descriptors and in the static field metadata map. A reader has to know Thrift's internal numbering to tell that these mean "string" and "optional". Please express these with the library's named Thrift type and requirement constants so the declarations read clearly and match the usual generated style. Serialization, the metadata values and all public behaviour must stay exactly the same.

The struct declares four TField descriptors at class level, each built with a name, a type byte and a field id from 1 to 4. The type byte is written as a raw cast, (byte) 11, for all four. Further down, the static block fills an EnumMap of _Fields to FieldMetaData, passing (byte) 2 as the requirement type and wrapping (byte) 11 in a FieldValueMetaData. The map is then made unmodifiable and registered globally through FieldMetaData.addStructMetaDataMap, so other Thrift helpers read these values when they look up the class.

Nothing is functionally wrong. The issue is that the literals say nothing on their own. In Thrift, 11 is the wire code for a string and 2 is the code for an optional requirement. A maintainer checking whether bank_bik is optional, or whether a field should be binary instead, has to decode the numbers by memory. It is also easy to mistype a literal later, for example writing 1 (required) where 2 was meant, and the compiler cannot catch that because any byte is accepted.

The fix is to use TType.STRING in the four TField constructors and in the four FieldValueMetaData constructors, and TFieldRequirementType.OPTIONAL for the four requirement arguments. TType is probably already imported, since the scheme code elsewhere in the file likely compares field types against it. That still needs a quick check before relying on it. TFieldRequirementType has to be imported from org.apache.thrift, next to the other org.apache.thrift imports. One alternative is to define private constants in this class. I prefer the library's own constants, because they are the shared vocabulary every Thrift user knows and they keep this struct consistent with other structs. Another alternative is to leave the descriptors alone and only add comments. That documents the meaning but still allows a wrong literal to slip in, so I am not taking it.

Behaviour must not move, because these bytes go on the wire and into the global metadata registry. TType.STRING is a byte constant equal to 11, and TFieldRequirementType.OPTIONAL is a byte equal to 2. That means the FieldMetaData and FieldValueMetaData constructors receive identical values, and the TField descriptors encode identically. The field ids, names, the order of insertion into the map, the unmodifiable wrapping and the registration call all stay as they are. I am not touching the scheme factories or the field declarations.

A test should pin down that nothing observable changed. For each _Fields entry in metaDataMap, it should assert that requirementType equals TFieldRequirementType.OPTIONAL and that valueMetaData.type equals TType.STRING. It should also confirm that FieldMetaData.getStructMetaDataMap for the class returns the same map. A round trip through both the standard and tuple protocols, with some fields set and some unset, should give back an equal object. Comparing the serialized bytes against those produced before the edit would confirm that the descriptors still encode the same type codes.